Composable restart wrappers such as PinFieldWrapper cast their composer argument to the opaque type g1.n_2. That hides what the object really is and makes the code hard to read. They should use the real Compose Composer type, consistently across the codebase.

Right now PinFieldWrapper.invoke casts its first argument to g1.n_2 and keeps it as a local named composer. It then computes changed through g1.h_2.J with bit 0 forced on, and calls ProfileComponents.PinInputBoxes. The g1.n_2 name tells a reader nothing. Many sibling lambdas cast the same way, for example LabelWithCountRestart, BackdropLambda and GridContentFunction, and the Kotlin ContentSlot declares g1.n_2 as its parameter type. So I want to do one sweep that swaps the cast type for androidx.compose.runtime.Composer everywhere, with an import in each file. One Kotlin file simply points its alias at the real type, and that works too.

Leaving g1.h_2.J and the other g1 references alone keeps this a pure type rename. The flag logic stays as it is. I still need to check that every call site that hands a composer in passes something that casts cleanly to Composer, since a mismatch would fail at runtime with a class cast error. The check that matters is that the project compiles and the restart wrappers still recompose as before.